The location source and screen starters carry many duplicate aliases: several accessors for the one instance, several listener-registration and start-locating methods, mirrored fields, and a second nearby-list starter. Callers pick them inconsistently, which makes the code hard to follow. Collapse each to a single entry point.

In ActivityCompanion, locationClient() returns LifePoiNavigator.INSTANCE, just as the accessor above it does. startNearbySearch only forwards to start(context, type). LifePoiNavigator repeats the pattern. getLocationHolder, getLocator and getLocationHelper all return INSTANCE. register, requestLocation, init and start(Context, LocationCallback, Boolean) all forward to addListener. startLocating, start(), load, refresh, prepare and onPermissionResult all call startLocation. deliver also writes the same fix into latLng, currentLatLng and location, and the same city code into cityCode and code. None of this adds behaviour; it only lets each caller pick a different spelling. I keep getInstance(), addListener, startLocation, start(context, type) and the latLng, cityCode and cityName fields, and delete the rest.

Every caller has to move over: MainFragment, HomeVpFragment, EyLifeFragment, WhzjToolsFragment and the two click lambdas. Other users of currentLatLng, location or code probably exist and still need checking before they are deleted. Callers must keep registering with addListener before calling startLocation, so the first fix still reaches them. A test should pin down that one startLocation delivers a fix to a listener added earlier, and that it sets latLng and cityCode.